On the customer assets screen, pressing 查询 with a start or end date left blank still runs the customer orders query. An incomplete range should be refused with the message "请选择完整的时间范围" and no query should be sent, so users learn what is missing.

Right now the 查询 button's onClick reaches into viewModel.viewModelScope and launches customerOrdersLoad directly with viewModel.state.value. Nothing checks the dates first, so a blank start or end date goes straight into the load. The screen also owns coroutine launching and imports viewModelScope, launch and customerOrdersLoad just for this.

I'll move the action into CustomerFilterViewModel as loadCustomerOrders. It reads one state snapshot. If startDate or endDate is blank, it only sets error to "请选择完整的时间范围" and returns, so no load starts. Otherwise it launches customerOrdersLoad with that same snapshot. The button then just passes viewModel::loadCustomerOrders. I could put the check inline in the lambda, but that keeps logic in the UI, and a ViewModel method can be reused and reached from tests. I'll also drop the three now-unused imports from the screen and fix the doc comment's name. The graph test should clear the end date, tap 查询, and expect the error text to appear before the query runs.